The FMG settings reply handlers, such as the motor-strength one, reach the warning logger through the nested `CameraLogs.CameraWarnLog` path. The warning logger now belongs in the `camera.state` package. Every handler should call it from there so the failure-logging path is the same across the camera callbacks.

Right now `FmgMotorStrengthCallback.onSetSettingsCallback` logs a nonzero error code through `CameraLogs.CameraWarnLog.logWarn`, passing the message, the code and `FlowCameraController.logger`. Then, if `camera.settingsParams` is not null, it writes the held strength into the cached settings. The logger should be reached as `camera.state.CameraWarnLog` instead of through the nested `CameraLogs` class. So I import `camera.state.CameraWarnLog` and call `CameraWarnLog.logWarn` directly, keeping the same message text, arguments and logger. Everything else stays as it is: the zero-code early path, the null check on `settingsParams`, and the write-back.

The same edit is needed in the sibling handlers: roll-360, pitch LED, HV mode, quick start, sound, LED brightness, vertical trim, active time, and the two AI tracker callbacks. The signature of `logWarn` has to match at the new location. A test should check that a nonzero code still logs once and restores the cached strength, and that a zero code touches nothing.